The services header binding class ItemTextBinding no longer agrees with its base class LandingOurServicesHeaderBinding or with the ServicesHeaderListItem model. The binding-variable setter and the backing field have been renamed from "item" to "model". The header's title accessor is now getTitle. The binding has to compile against these names again and keep showing the header title as it does today.

Today ItemTextBinding overrides setItem, stores the value in mItem, and in executeBindings reads item.getDisplayTitle() when the 0x3 dirty bits are set. The base binding now declares the variable as model, which means a setModel setter and an mModel field. The list item exposes getTitle. So the @Override on setItem no longer matches anything, and mItem and getDisplayTitle stop resolving. I rename the override to setModel and assign mModel. setVariable keeps routing id 68 through the cast, now to setModel. executeBindings reads mModel and calls getTitle. I keep the local names item and itemDisplayTitle unchanged so the rest of the method stays as it is.

I am not adding a bridging setItem alias, because the base no longer declares it and the generated bindings in other classes are being renamed the same way. Null handling stays as it is: a null model leaves the title null, which clears the text. Whether the layout's variable and its id 68 still match the "model" name, and whether any callers use setItem, still needs a look. A test should bind id 68 with a titled item and check that the text view shows getTitle's value. It should also check that null clears the text and that an unknown id returns false.